The playlist adapter still imports CoroutineUtils from util and calls its layoutInflater helper. That no longer matches where the helper lives or what it is called. The playlist item view should keep inflating exactly as before against the helper's current location and name.

PlaylistAdapter's onCreateViewHolder gets a LayoutInflater from CoroutineUtils.layoutInflater(parent), imported from util. It then inflates item_video_playlist into the parent without attaching and looks up tvVideoPlaylist as an MMTextView. The video and video-category adapters use the same helper. They are being moved to views.CoroutineUtils and to a getLayoutInflater(parent) accessor, so this adapter has to follow. Otherwise it keeps pointing at a package and member name the others have left, and it probably stops compiling.

I'll switch the import to views.CoroutineUtils, the same package the sibling video adapters use. Other screens pick different packages (ah, common, utils), but this adapter belongs with the video ones. The inflate arguments and the null check naming tvVideoPlaylist stay as they are. A test should check that the view holder still inflates and binds tvVideoPlaylist. Any other callers of the old util.CoroutineUtils still need a look.